The names in the new-game entry point and the version helper of the game activity do not match the values they carry. The first two parameters are labelled slot and difficulty the wrong way round, and several others have unclear or wrong names. The version helper is called a "code" getter but returns the version name. Anyone wiring up a caller has to guess what each parameter means and can easily pass the wrong value. The names should say what each value is, and how the game behaves must not change.

`createNewGame` takes (slot, difficulty, thisManyRaces, ss, len, t, keepContracts, keepTrainPoints) and passes them straight through to `GameModel` as (ss, slot, difficulty, this, thisManyRaces, len, t, keepContracts, keepTrainPoints). The names are probably wrong rather than the order. Read against what the model expects, the first argument is the difficulty, the second is the save slot, the third is the user's team index and the fifth is the total race count. The two booleans are the safety-car and tyre-compound options, not contract or training carry-over. So I will rename the parameters and keep every value in the same position. Callers and the model then see exactly the same values, and I don't have to reorder call sites and risk moving the bug somewhere else. The `GameModel` constructor's own parameter names still need a look, to confirm that difficulty really comes before slot there.

`getGameVersionCode` returns `versionName`, as its own comment says, and it can return null. I will rename it to `getGameVersionName` and rename the local variable, including the assignment inside the try. The "incompatible with v…" message in `GameSlotButton` has to call the new name, and I should search for any other callers. A test should check that a game created through `createNewGame` ends up with the same difficulty, slot and race count as before, and that the incompatible-slot text still shows the version name.